The gesture handlers share a per-touch flag called `redrawPending`, but it has nothing to do with redrawing. It marks that the current touch has already been handled, so later moves and the lift are ignored. Give it a name that says this, without changing behaviour.

Every handler treats `redrawPending` the same way. `ACTION_DOWN` clears it. `ACTION_MOVE` returns or breaks early while it is set; in this panel it skips `recordTouch` and `updateDrawState`. `ACTION_UP` cancels `messageHandler`, and if the flag is set it clears it and stops before the normal lift handling. So it means "this touch is already used up". It is probably set in the shared base class, for example when a long press or a mode switch fires, but I still need to check that. `touchConsumed` describes that meaning. A rename is the right scope because the logic itself is correct.

The field probably lives in `BaseGestureHandler`, so the declaration and every write to it have to change together with all the subclasses: this panel, the navigation, digit, stroke, alpha, character and special-keyboard handlers, and any others. The comments here and in `AlphaKeyboard` that still say "a redraw is pending" need a look. While I'm in `SpecialKeyboardMode`, I'll give `dispatchGestureCode`'s opaque parameters `upFlag`, `b1` and `b2` the names `skipTap`, `skipModeSwitch` and `allowDelete`, and update the super call, which still passes `upFlag`, `b1` and `b2`. Behaviour must not change. A test should pin down that once the flag is set mid-touch, later moves and the up are dropped, and that the next down starts fresh.